A local variable in the TuiDanFragment open-guard is misspelled as "topActitivity". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and the guard's behaviour must stay exactly as it is.

Right now the open path in TuiDanFragment stores the result of ActivityUtils.getTopActivity() in a local named topActitivity. It then checks whether that activity is a FragmentParentActivity whose mFragmentName equals TuiDanFragment's class name, and returns early if so. The only problem is the spelling. The logic is correct and protects against stacking an identical page on a second tap. The surrounding comments already talk about the "top activity", so the misspelled identifier stands out and would trip anyone grepping for it.

I'll rename the declaration and both uses in the condition to topActivity. That's all. The maintenance check before it and the 2000 ms throttle on lastClickTime after it stay as they are. The variable is local, so nothing outside this block can refer to it. There's no behaviour to pin down beyond the existing early-return guard, so a compile plus any existing check of that guard is enough.